SynopsisFragment doesn't match the Kotlin SynopsisHeaderContract interface, so it fails to compile. The fragment legitimately has no media view, context or lifecycle scope before its view exists or after it is destroyed. The contract should admit that, so the fragment can implement it honestly and callers are forced to handle missing values.

Right now SynopsisHeaderContract declares mediaView, viewContext and lifecycleScope as non-null properties. The fragment can't satisfy that. Its mediaView is a nullable field. context is null when the fragment is detached. Its lifecycleScope getter catches the exception that viewLifecycleOwner throws when no view exists and returns null, and the comment there already tells callers to expect null. The fragment is also still written as Java-style getters and uses the old `*2` method names on MediaFragment and MediaActivity, so it no longer lines up with the interface. I'm making those three properties nullable in the contract. The alternative, forcing non-null with `!!` or lateinit in the fragment, would just crash in exactly the window the existing comment warns about.

The fragment then overrides these as Kotlin properties, and showRelatedContents takes a non-null Map. The callers that rename `notifySelectedTabChanged2`, `setStatusBarTransparent2` and the others change alongside it. Every consumer of the contract, probably the header presenter, now has to null-check mediaView, viewContext and lifecycleScope, so each call site still needs a look. A test should pin down that lifecycleScope and viewContext return null before onCreateView and after onDestroyView, and that callers skip their work instead of throwing.